The policy task handler's two "is everything completed?" checks, one for policy reviews and one for policy approvals, can wrongly report completion. When a child thread has no status value, or when the lookup throws, the checks still return true. The workflow can then advance as if every review or approval were done. A missing status or any failure during the check should count as "not complete", so that progression happens only when every thread is actually marked "Completed".

Right now checkPolicyReviewComplete starts with flag set to true. It walks the review threads and reads polReviewTaskStatus from each thread's recentData. It returns false on the first status that is not exactly "Completed". The comparison is written as polReviewTaskStatus.equals("Completed"), so a thread whose recentData has no polReviewTaskStatus gives null, and the call throws a NullPointerException. The catch block then returns flag, which is still true. So a record missing its status, or a null recentData, or a failing query, all count as "complete". The approval check has the same shape with policyApproveStatus. An empty result leaving true is the documented behaviour, and I keep it as is.

I'll fix this in two places and not only one. First, I'll reverse the comparison to "Completed".equals(status), so a null status is just "not completed" rather than an exception. That is still case-sensitive, so the meaning for real values stays the same. Second, I'll make both catch blocks return false, so any other failure, such as a bad cast or a database error, fails closed. Guarding only the null would still leave the catch path reporting success. I'll update the doc comment on the review check to say that an exception now returns false. Tests should cover these cases for both methods: all "Completed" gives true; a lowercase "completed" gives false; a missing status field gives false; a forced exception gives false; and an empty list still gives true.